The badge bottom sheet, along with several row binders and click handlers nearby, refers to Kotlin runtime helpers through short, opaque names such as `di.m_2`, `ci.q_2`, `sh.x_2.a` and `p0_2.d`. This makes the code hard to read and review. These references should use the standard, readable Kotlin runtime names, and what the code does should stay exactly the same.

In BadgeSheet, the local `BadgeRowBinder` extends `di.m_2` and implements `ci.q_2`, calls `super(3)`, and returns `sh.x_2.a` after it wires the badge click listener. `showSheet` calls `p0_2.d(binding)` before `setContentView`. Going by the arity passed to the constructor and the way they are used, these are probably Kotlin's `Lambda`, `Function3`, `Unit.INSTANCE` and `Intrinsics.checkNotNull`. The opaque names hide that meaning, and no reader can tell from the file what a three-argument binder returning `sh.x_2.a` is.

I will swap each reference for its kotlin.jvm.internal, kotlin.jvm.functions or kotlin counterpart, add the imports, and drop the `c0.p0_2` import. I rename rather than restructure, for example I do not rewrite the binder as an anonymous class, so the `super(3)` arity, the `invoke` signature and the null check before `setContentView` all keep their present behaviour. The same mapping has to apply across the sibling sheets and binders, such as LabelSelectionSheet, ChefValidityBinder, IngredientClickHandler and ChefCardClickHandler. It also covers the `f`/`e` variants, which become `checkNotNullParameter` and `checkNotNullExpressionValue`. Those files are probably handled the same way, but I still need to confirm each mapping against its call sites. A check should confirm that the sheet still compiles, that tapping `ivBadge` still reaches the click listener, and that a null binding still fails in `showSheet`.